Some parameter names in the API service interface don't match the values they carry. invitePhoneUser takes a list of phones but calls the parameter step, and AuthFaceidFinish sends orderNo but names it transitId. This misleads callers and anyone reading the code. The names should say what is actually sent, with no change to the requests themselves.

The requests are built from the annotation keys, so the Kotlin parameter names never reach the wire. invitePhoneUser posts the form field phones, and AuthFaceidFinish sends the query parameter orderNo. The current names step and transitId look like leftovers from copying other methods. Renaming them to phones and orderNo changes nothing at runtime, since the @Field and @Query keys stay as they are.

The one risk is a caller that uses named arguments, such as step = or transitId =. That call would stop compiling, so I still need to check the call sites, which I expect pass the values by position. The same cleanup applies nearby. In BaseMainFragment.callPhone, truckId becomes truckUserId to match updateCallStatus. The redundant + "" goes, the java.util.ArrayList qualifiers go, and so does the shadowing cast in LiveDataCall. No test needs to change. At most, a request-building test could confirm the field and query keys are still phones and orderNo.